The slide transition for the suggest strip and input panel is built on our own `SlideBase` machinery. That means our own snapshot type, our own propagation-keys object, a static validation helper and a custom `attach` call for listeners. None of this plugs into the androidx transition framework the rest of the UI uses. It cannot be run as a standard androidx transition or combined with other androidx transitions.

The transition should be a regular androidx visibility transition with the same behaviour:
- views slide in from the calculator's offset with deceleration,
- views slide out to it with acceleration,
- propagation still comes from one fixed side.

Right now `SlideTransition2` extends `SlideBase`. Its constructor stores `DEFAULT_CALCULATOR` and builds a `VisibilityPropagationKeys` with flags set to 48, which it assigns straight into a `propagation` field on the base. `onAppear` and `onDisappear` take our `TransitionSnapshot` values. Appear returns null when there are no end values; disappear returns null when there are no start values. Both capture methods call the static `SlideBase.validateValues` first, then read the view's on-screen position. `AppComposeUtils.animateTranslation` then registers its `TranslationListener` with the transition through `attach`. Because all of this is private plumbing, the transition cannot be treated as an androidx `Transition`.

I'll make the class extend `androidx.transition.Visibility` directly and keep the decelerate/accelerate interpolators and the calculator-driven distances. The propagation becomes an androidx `SidePropagation` set through `setSide(48)` and `setPropagation`. I keep the same value, 48, which is probably `Gravity.TOP`, so propagation should still come from the same side; that is worth confirming. The callbacks switch to androidx `TransitionValues`. The capture methods call `super.captureStartValues` and `super.captureEndValues` in place of the static validator. Going through super matters: `Visibility` records its own visibility and parent state there, and `onAppear`/`onDisappear` are only triggered when that state is present. Writing a thin adapter around the old base was an option, but it would leave two parallel systems to maintain.

Other code has to follow. `animateTranslation` must accept androidx `TransitionValues` and use `addListener`, and `TranslationListener` presumably needs to implement androidx's `Transition.TransitionListener`; that still needs a check. Other users of `SlideBase` and `TransitionSnapshot` need a look too.

A test should pin down two things. First, a view going from gone to visible animates from the calculator's offset to its own translation, using the decelerate interpolator. Second, null end values on appear and null start values on disappear produce no animator. It should also check that the propagation side is still the same.